The accessor on FontEncoding that returns the encoding's name is called getSize, which misleads anyone reading or calling it into expecting a count. It should be exposed under a name that matches what it returns, with every caller, including tests, still building and behaving the same.

FontEncoding keeps a name field documented as "The encoding's name", but its getter is called getSize. Callers read oddly because of this. FontLoader appends "-Delta" to getSize() when it derives a differences encoding, and FontsTest does the same and then asserts that the result is "WinAnsiEncoding-Delta". The behaviour is correct. Only the name is wrong, and it sits beside setName, so the pair look mismatched.

I will rename the method to getName so it pairs with setName and matches its Javadoc. I am not adding getName next to getSize, because keeping a misleading alias would just carry the confusion forward. Callers then need updating: the delta-name line in FontLoader and the two uses in FontsTest. Other places in the project may call getSize on an encoding and probably need a search. The existing test already fixes the exact string "WinAnsiEncoding-Delta", so it only needs to call the new accessor.